The photo pager shows a placeholder drawable while each full-screen image loads, but it looks that placeholder up through a resource holder that is being phased out across the image picker. The placeholder should come from the module's generated drawable resources, so the pager keeps building and showing the default image.

In instantiateItem, PhotoPagerAdapter2 builds a placeholder Drawable for imagepicker_default_image. On API 21 and above it goes through activity.getDrawable, and below that through activity.getResources().getDrawable. It passes the result to loadImage, decoding at screenWidth for both dimensions. The id currently comes from AppResources.DrawableRes. The picker adapter is moving its drawable lookup to R.drawable for this same image, so the pager should match it. I only swap the id source. The LOLLIPOP version check and the two lookup paths stay, because Activity.getDrawable(int) still doesn't exist before API 21.

I still need to check that R resolves in this file's package and that imagepicker_default_image is defined in that R. If it isn't, I'll need an import. A test should open the pager on a pre-21 device and a 21+ device and confirm the default image appears before the photo finishes loading.